The publish-news tests are brittle and check too little. Opening a main-menu entry assumes the entry's tile is already on screen, so it breaks when the entry sits further down the grid. Building the test pictures pixel by pixel is slow. The header check only looks for an upload-number fragment in the image URL. That ties the test to server numbering and does not prove that the right picture appears.

The tests should reach any menu entry the way a finger would. After a publish, they should confirm that the camera shot, not the gallery pick, heads the news item on screen. They should also confirm that the camera shot is kept exactly once under SzSports/Photos and that no stray szsportsImage.jpg is left on the card.

Today `openMenu` walks the grid's adapter until it finds the named entry, then calls `getChildAt(position)` and dispatches a down and an up touch on that child. This only works while every entry up to that position is laid out and the grid is scrolled to the top. An adapter position is not a child index. Once the entry lies below the visible rows, the child is missing or is the wrong tile. I don't want to switch to `performItemClick`. The app reacts to the press itself and switches after a delay, which is why the helper idles for 600 ms, so the touch path has to stay. I call `setSelection(position)` to scroll the grid, and I idle the main looper so layout actually happens. Then I take the child at `position - getFirstVisiblePosition()`. The new memo test opens 便笺管理 the same way, so the two helpers should behave alike.

`picture` currently calls `setRGB` for each of the 1200 by 900 pixels. Filling the whole rectangle through a `Graphics2D` gives the same solid image much faster, and I dispose of the graphics afterwards. Android's `Color` is about to be imported for the pixel check, so the AWT colour has to be written as `java.awt.Color`. Its int constructor ignores alpha, which suits plain RGB values like 0x3366CC.

`pickPicture` takes a `Fragment` it never uses. I drop that parameter and update all three call sites. The publish test uses two of them and the three-picture loop in the other test uses one. While I'm in there, I use the imported `ViewPager` instead of the fully qualified name in the viewer check.

After the two picks the adapter count must still be 3: two photos plus the add tile. On storage, the card should then hold exactly one file under SzSports/Photos and no szsportsImage.jpg at its root. My reading is that the camera shot gets kept under Photos, the gallery pick is not copied there, and the camera's working file is cleaned up or never left behind. That is what I infer the app intends. I'll check the app code, because if the gallery pick is also copied, the count is wrong.

The header assertion is the important one. Matching "/files/upload-26-" says nothing about which picture won and breaks whenever upload numbering shifts. Instead I call `populateItems` on the news list's shadow and take child 1, which lines up with item position 1 because the list starts unscrolled. From that child I take `ivHeader` and wait until its drawable becomes a `TransitionDrawable`. That probably means the image loader has finished its fade-in. I read the bitmap from layer 1, the loaded image, and check its centre pixel against 0x33, 0x66, 0xCC. Each channel gets a tolerance under 8, because JPEG compression and scaling shift colours slightly. The centre avoids edge artefacts. That colour is the first picture, the camera shot from source 0, so a test that passes proves the first photo really heads the item. I keep the title check and the two `<img ` tags in the content.

Edge cases to watch. If `waitFor` times out, the drawable is probably still a placeholder, or the loader doesn't use a transition here. It is also worth confirming that item position 1 is the first news item rather than a header row, and that `getFirstVisiblePosition` reflects the scroll only after the idle. That is why the idle sits before the child lookup.